The helper class that loads string resources is still named AppUtils. Across the codebase it holds resource lookups, string formatting, empty-string checks and notification manager access, and the name says nothing about what it does. JsApiChooseFileUIProxy and the other callers should use a clearer, resource-focused name for it. How they behave should not change, including the choose-file screen's title, button text and hints.

Right now JsApiChooseFileUIProxy.onTransition calls AppUtils.getString four times to build the choose-file screen: the title, the confirm button message, the content hint, and the "got it" button label. It passes these to ICollectionFile.get().obtainIntent_MyFavoriteActivity. The class name AppUtils is too vague. The same helper is used for getString, getString with format arguments, format, isNotEmpty and getNotificationManager in the print fragments, the settings debug items, BriefInfoView, the message list views and PushSdkImpl. I'm renaming it to ResourceUtil because most callers use it to fetch resources.

I'm doing a straight rename, not splitting the helper into separate string, resource and notification classes. A split would touch every call site twice and invite behavior drift. In this file only the import and the four getString calls change. The arguments, the flag locals and the remaining parameters to obtainIntent_MyFavoriteActivity stay exactly as they are. Every other importer of AppUtils has to move in the same change, or the build breaks. While I'm touching the Kotlin-style authorization item view, I'll also point it at StringUtil and the kotlin DefaultConstructorMarker. Any remaining references to the old name still need a check. A test should confirm that the choose-file intent still carries the same localized strings, and that the project compiles with no AppUtils left.